The shared contact state in the main SocialDistance activity is moving to new names: the contact list, each contact's name, its whitelist flag, the contact-time threshold and the background scan runnable. A new Robolectric suite drives the app through those names, and the other screens are being moved to them. The whitelist screen still reads and writes the old names, so it no longer matches the activity. It needs to work against the renamed state and behave exactly as before. There should be one checkbox per distinct contact name, and saving should apply each checkbox to every contact with that name.

WhiteList builds its checkboxes from the static contact list on SocialDistance. It walks every contact and checks whether its name is already in `selected`, using the trick of setting `j` to the list size to stop at the first match. If the name is new, it adds a checkbox labelled with that name, checked from that first contact's whitelist flag, and keeps `selected` and `checkBoxes` index-aligned. On save, it walks the contacts again. Each contact takes the state of the checkbox whose entry in `selected` has the same name. All of this reads `contacts`, `name` and `whitelisted`, which SocialDistance now exposes as `contactos`, `nom` and `eliminat`.

I am treating this as a pure rename at every access and leaving the matching and saving logic alone. I could have kept forwarding aliases for the old names on SocialDistance. But two names for the same mutable static invite drift, and the test's setUp assigns a fresh list to `contactos` before each run. WhiteList already reads the static field each time it uses it, so it sees that reassigned list. I don't want anything in it to hold a copy of the old list. The flag name `eliminat` reads oddly for a whitelist flag, but it is the same flag that Contactes checks to skip a contact, so both screens must use that one field.

The same rename applies in Contactes and RunTracing, and SocialDistance itself probably still needs a look for leftovers. A test should pin down three things. Two contacts sharing a name produce a single checkbox, whose initial state comes from the first of them. Saving after toggling it sets the flag on both contacts. Contactes then leaves flagged contacts out of its list.